The icon set model names its three drawables normal, selected and disabled, as if they were button states. They actually hold each set's back, home and recent navigation icons. The names mislead anyone reading or extending the icon picker. The accessors and the documentation should say what each drawable really is, with no change in behaviour.

IconSetView fills each IconSet from three parallel TypedArrays: backIcons, homeIcons and recentIcons. Entry i of backIcons goes into setIconNormal, homeIcons into setIconSelected, and recentIcons into setIconDisabled. The field comment says the same wrong thing, calling them the normal, selected and disabled drawables. The arrays are already named correctly. So the only problems are the naming on IconSet and that field comment, which suggest state variants where there are three different buttons. I rename the fields and accessors in IconSet to backIcon, homeIcon and recentIcon, with matching get/set pairs. I also fix the comment so it reads back, home and recent.

The mapping stays index-for-index. backIcons still feeds the first slot, homeIcons the second and recentIcons the third, and the -1 fallback in getResourceId is untouched, so nothing changes at runtime. Every caller of the old getters, probably including IconListAdapter, has to move to the new names or the build breaks. I still need to search the project for them. A test should check that an item built from index i returns the back, home and recent drawables from the matching getters.